The boss-state and boss-entity code uses one-letter local names such as z and e for zone boxes, per-zone tags and saved bounds arrays. These are hard to read next to method names that are already unclear. The names should say what each value holds, and behaviour must stay the same.

In RomeBossState, key(class_3341 z) builds a comma-joined string from six accessors of the zone box, and nextArrowGen keeps the per-zone compound in a local e while it bumps the "Gen" integer, marks the state dirty with method_80 and returns the new value. In RequiemBossEntity's read method, an int[] z holds the "Zone" array before a class_3341 is built when its length is 6. The entity also has a field called zone, so a local z next to it is easy to misread. The single letters say nothing about the values, and the method names around them (method_35415, method_10569) do not help.

I rename only: z becomes zone in key, e becomes zoneTag, and the entity's array becomes bounds. I could add comments instead, but plain names are clearer and add nothing more to maintain. Tag keys, accessor order and the length check all stay the same, so the saved format does not change. A round-trip test should confirm that saved zones and Gen counters load back unchanged.